Toast calls across the app pass a bare integer as the style argument to ToastUtils.show: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. A reader cannot tell from the call site which style a toast will use without looking up the mapping, and a wrong number compiles without complaint. I want every call site, including the abnormal-order handling screen, to name its style explicitly. The message text and the style each toast shows today must not change. This makes intent readable and keeps mistakes from slipping in.

Today the abnormal-order handling activity calls ToastUtils.show with a leading int. There is a 3 when the order's abnormality is already handled ("该运单异常已处理，暂无需处理") and when a follow-up check finds no other abnormality. There is a 0 on the three list actions uploadOrderInfo, recordingProofMaterials and uploadDriverInfo, which tell the user to finish in the pop-up page. There is a 2 when the vehicle check fails on a non-first check. Two other screens carry the meaning in their method names. The JavaScript bridges in the sign page and the shop H5 page map showToast, showWarnToast, showErrorToast and showSuccessToast to 0, 1, 2 and 3. That is the only place where the codes explain themselves.

The underlying problem is that the mode is an open int. Nothing stops someone from passing 4 or mixing up 2 and 3, and a reviewer reading the handling activity has to remember the table. The toast package is getting a Mode type with TIPS, WARN, ERROR and SUCCESS, and show will take it. I'll migrate this file to that type by importing com.weltedor.tools.util.toast.Mode and replacing each literal with its named value. I could add named int constants next to ToastUtils and keep the int signature, but that still lets any int through. A typed parameter makes the compiler reject stray values, so I'm going with that. Since show changes its parameter type, every caller in the project has to move over at the same time, not just this activity. The car-list fragment, the fleet driver search, the shop H5 page and the sign page are part of that. I still need to search the project for any remaining int-based calls.

The mapping has to stay faithful to the old codes: 0 becomes TIPS, 1 becomes WARN, 2 becomes ERROR and 3 becomes SUCCESS. The bridge method names confirm this. In this file, the "already handled" message and the cleared-abnormality message become SUCCESS. The three hand-off tips become TIPS. The vehicle-abnormal message, built as "当前车辆" + message + a fixed suffix, becomes ERROR. The surrounding logic stays exactly as it is, including the isFirstCheck guards, the mHasOtherAbnormal and mHasCarAbnormal flags, and the mBtnSubmit enabling.

One edge case worth a look is whether ToastUtils.show keeps any int overload for compatibility. If it does, a stale literal could still compile and give the wrong style unnoticed, so I'd want only the Mode form left. I also need to check that whatever Mode maps to inside ToastUtils gives the same icon and colour that the old codes did.

A test should pin down that each Mode value renders the same style the matching old code did. It should cover, for example, that SUCCESS shows the success appearance and ERROR the error one. In this activity, a test can check that a non-first vehicle check failure produces an ERROR toast and keeps the submit button disabled. A resolved other-abnormality check should produce a SUCCESS toast and enable the button per mHasOtherAbnormal.